The market tests take shortcuts today. They write a user id straight into the settings, launch the market with a made-up strSid, and open the release, edit and details screens directly with hand-built intent extras. That skips the real login, the main screen's market tile and the lists that normally supply those extras, so a regression in any of those steps would go unnoticed. The tests should instead log in on the login screen as a real resident (张三 or 李四 of 翠苑小区), reach each screen the way a user does, and still check the same behaviour.

In this release test class, every test starts with logIn("1"). That only puts a user id and community into the settings. Some tests then open screens directly. The camera test launches ReleaseTransferActivity with a null intent. The owner-edit test builds its own BuyDetailsActivity intent with recordId "3", isSelf "1" and isFinshed "0", then waits for the title and the error view. The class also holds a private fromAddMenu helper that opens the market and taps a button in the "+" popup. Because of these shortcuts, the extras the app really passes are never exercised. A hand-made isSelf flag in particular can hide a bug in how the list decides ownership.

The shared base, MarketTest, is changing in step. Its logIn will take a phone number and password and go through the login screen. openMarket will tap the new_page_23 tile on the main screen's first tab and follow the started activity. fromAddMenu moves into the base because RefusalsTest needs it too. openBuyRequest also moves there, now following the activity from the list row instead of relaunching with started(market). So here I drop the private helper and the imports it alone used, PopupWindow and MarketMainTabFragmentActivity. Every logIn("1") becomes logIn("13812345678", "123456"), which is 张三, user "1", the owner of buy request "3".

For the camera test I could keep the null-intent launch. But the sell-post screen is never reached without passing through the "+" menu, so I launch it with fromAddMenu(R.id.button1), the same path the gallery test uses. For the owner-edit test, openBuyRequest already waits until the error view is gone and the reply list is visible. That makes my own waitFor redundant, and I can simply assert that the title reads "求购详情". The edit click and the check of the buyTitle extra stay as they are. The difference is that the extras now come from BuyDetailsActivity, filled from the real list row instead of from my own intent.

There is a timing edge case. openBuyRequest clicks row 1 of the buy list after the list holds two entries, and that row needs to be 张三's request "3". The base comment says so, and the later assertion on "求购婴儿推车" would catch a wrong row. The add-menu flow relies on the popup being the latest one the shadow application reports, which probably holds because openMarket runs first inside fromAddMenu. Logging in through the UI also means the login and main screens must be in their seeded state. That lives in the base and the other suites, not here.

The tests should pin the same outcomes as before. The add-menu buttons should open ReleaseTransferActivity and ReleaseBuyActivity. Photos from the gallery and the camera should be accepted. A buy request should post. The owner's edit should carry the request's title into the release screen. Now each of these should only pass when the full login-to-screen path works.